Each time the camera screen enters composition, it registers a lifecycle observer on the hosting lifecycle and never unregisters it. Leaving and reopening the camera stacks up stale observers, which keep the view model alive and react to lifecycle events for screens that are gone. Observers should be cleaned up when the camera leaves composition.

Right now handleScreenLifecycle runs a LaunchedEffect keyed on true. It creates a ScreenStateObserver around the view model and adds it to LocalLifecycleOwner.current.lifecycle. Nothing ever removes it. The existing comment admits the observer is added once per entry into composition, and that is the leak. The host lifecycle probably outlives the composable, so every visit to the camera leaves one more observer behind. Each one holds the view model and still gets pause and resume events. A LaunchedEffect has no hook for undoing registration, so I'm switching to a DisposableEffect. I'll keep the observer in a local and remove it in onDispose. I'm also keying the effect on currentLifecycle so that if the owner changes, the observer moves to the new lifecycle rather than staying on the old one.

The separate LaunchedEffect that sets screenState to Shown is fine as it is. A test should enter and leave composition several times and then check that the lifecycle holds no ScreenStateObserver. It should also check that lifecycle events after disposal no longer reach the view model.